The clip swap task for the pet view no longer matches the pet view and clip info classes, whose fields are being renamed in the same piece of work. As things stand it would not build against them. It should read and write the renamed state so that swapping still behaves the same. The right view must get the new clip, placeholder bounds must still apply, and animation must start only while the view is animating.

Right now the task reads petView.staticFrame to choose which ImageView gets the new clip. It flips that field after layoutClip so the next swap writes to the other view. It checks petView.animating before starting an Animatable drawable. When a placeholder exists it copies clipInfo.bounds into petView.clipBounds, and otherwise it sets that to null. The pet view and clip info classes are being reworked elsewhere, so these old names go away and this task has to follow. The new names are staticFlag, animationRunning and, on the clip info, blink. I'd rather update the references directly than keep the old fields alongside or add forwarding accessors. Duplicate state for the front-view toggle could drift and break the alternation.

The name blink for the bounds source is unclear. I still need to check that it has the same type and meaning as the old bounds field, or the placeholder would be laid out wrong. Any other readers of these fields probably need the same update. A test should run two swaps in a row and confirm that the views alternate. It should confirm clipBounds is set only when there is a placeholder and is null otherwise, and that an Animatable clip starts only while the animation flag is true.